The residence home screen's binding class does not fit the standard data binding contract. Its overrides use short names whose meaning is unclear, and their signatures do not match the base binding API. There is also no public way to build the binding from an inflated root view. As a result, the home screen cannot reliably be inflated and bound through the normal data binding path. The binding should expose the standard lifecycle and be constructible from its root view, wired to the top bar, error view, progress bar and list.

Right now the class overrides methods named b, e, g, j and p. b clears dirtyFlags under the lock. e reports whether anything is pending. g sets dirtyFlags to 2 and calls l. j always returns false. p takes a BaseBindingViewModel, casts it to ResidenceHomeViewModel and returns true. None of these names or parameter lists line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange (int, Object, int) and setVariable (int, Object). The parent ResidenceHomeBinding is also moving its super call to the (component, root, 0) order, so these overrides have to match the real abstract methods. Keeping the old names with forwarding shims would only add a second, confusing surface, so I am renaming them in place and calling requestRebind instead of l.

The other gap is construction. I am adding a public constructor that takes the root View. It maps 5 binding slots through viewIdToIndex and passes slots 1, 4, 3 and 2 as the compose top bar, error view, progress bar and recycler view. It then clears the tag on slot 0, sets the root tag and calls invalidateAll, so dirtyFlags ends at 2 and a first bind is pending. setVariable still ignores variableId, always returns true, and throws on a value that is not a ResidenceHomeViewModel.

The header item binding and the event details binding need the same treatment, and the base class gains an inflate factory. A test should inflate the fragment_residence_home layout and check that each field points at the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.